When a rider already has a ride in progress and tries to request another one, the server refuses it, but the waiting screen does not handle that refusal properly. It should show the server's reason, for example "You already have a ride in progress", then return to the main screen with the current ride still in its accepted state.

The waiting-for-driver screen sends the ride request and then waits for a driver. If the server rejects the request outright, the rider should hear why and the screen should not keep waiting. An already-active ride is the case that matters most. Here the rejection must not overwrite or reset what rideDataManager knows about the ongoing ride. The exact current behaviour on rejection still needs a look. Probably the error is swallowed or handled as a generic failure. The fix is to take the server's message and show it in an error text view on the waiting screen, view_request_ride_waiting_error_text, then navigate back to mainController. The other screens that handle request results may need matching changes.

For the test, a driver accepts the pending ride and we wait until we are back on mainController. From there we navigate again to requestRideWaitingController. The test steps the main looper one task at a time until the error view appears, so it can capture that view before the screen leaves. It then waits for mainController and asserts two things: the shown text equals the server's message, and currentState is still STATE_ACCEPTED.